The self-destruct preference counts failed unlock attempts before the database is destroyed, yet the code calls it a "timeout" in its field, setter and default-value helper. Only the getter uses the word attempts. This invites confusion with the idle and clipboard timeouts, which really are durations. The naming should say what the setting means everywhere.

BasePreferences already documents getSelfDestructAttempts as failed unlock attempts, with Integer.MAX_VALUE meaning never. That getter returns a field named selfDestructTimeout. The abstract setter is setSelfDestructTimeout. In PreferencesStore, getDefaultSelfDestructTimeout returns Integer.MAX_VALUE, the loader reads SELF_DESTRUCT_KEY into the timeout-named field, and the override of setSelfDestructTimeout writes it back. I plan a pure rename to the attempts wording: the field, the abstract and concrete setters (the parameter becomes attempts), and the static default helper.

I leave SELF_DESTRUCT_KEY and the "com.fensalix.bfolders.eclipse.selfDestruct" key untouched, so stored values keep loading. The default stays Integer.MAX_VALUE. SecurityPage calls the static default helper, so it has to switch to the new name. Any other callers of the old setter or helper still need a search. There is no change in behaviour, so no new test is needed. A check that a stored count round-trips through setSelfDestructAttempts and getSelfDestructAttempts, and that the default is still Integer.MAX_VALUE, would pin this down.